The market sync screen has no way to refresh the DrareRa data it relies on. The list of supported countries and the XTZ currency are never fetched and cached, so the balances screen has nothing to read when deciding whether to show the buy button. The DrareRa repository should fetch both at most once a day, report whether a fetch happened, and expose the cached countries. The buy button can then be decided from fresh data without calling the provider every time the app opens.

The DrareRa repository currently holds only a remote source, a TimestampGate and UserPreferences, plus a companion of keys that SaveSupportedCountries and FindXtzCurrency share. Nothing in it fetches anything. The market sync view model is gaining refresh methods per data source, the update methods each subscribing to a Single<Boolean>, and the delegate and exchange-rate repositories are gaining cooldown-gated updates that return false when skipped. This repository needs an equivalent, updateSupportedData, so that updateDrareRaData has something to call. The balances fragment also needs a repository-level way to read the cached countries, which is why I am adding getSupportedCountries.

I'm following the sibling pattern. I check prefsUpdater.isCooldownElapsed against APP_DRARERA_COUNTRIES_TS_KEY with a 24-hour window and return Single.just(false) early when it hasn't elapsed. The network client is callback based, so a small request helper wraps an Rpc in Single.create. It uses tryOnError so that a late error after disposal doesn't crash. I fetch the countries and map them through SaveSupportedCountries, then zip the currencies with the result of FindXtzCurrency into CurrencyAvailabilityCheck. I cache the currencies Single because it is subscribed twice inside the zip, and without the cache it would send two requests. Reading the countries decodes the cached JSON with a ListSerializer over DrareRaSupportedCountry and returns null when the key is absent.

A test should pin down a few things. When the cooldown has not elapsed, the result is false and no request is made. When it has elapsed, the currencies request is sent only once. The saved countries can be read back through getSupportedCountries. An RPC error must surface as onError and not leave the Single hanging. The timestamp update probably happens inside one of the mappers, and that still needs checking.